The message builders for image requests and their siblings still call the old name for the base builder's "copy the message before changing it" step, and some still read the old `message` field or the `isMutable` list check. They are out of step with `MessageBuilder` and the list type. Every setter and adder should use the current base-class names. Builders need to compile and keep protecting already-built messages from later edits.

Right now `setLocation`, `setSize`, `setDensity` and `addPhotos` in `ImageRequestBuilder` each call `ensureMutable()` before casting `this.instance` to `ImageRequest2` and writing fields or the `photos` list. The base builder's hook is probably named `copyOnWrite()` now, so these calls no longer line up with it. The same stale call shows up across the other builders. A few of them, such as `LayoutWrapperBuilder`, `ToggleBuilder2`, `ExtensionListBuilder` and `SuggestionListBuilder`, also read `this.message`, and the last two also check `isMutable()`, where the current names are `this.instance` and `isModifiable()`.

I want the builders to use the current names directly. I don't want to add an `ensureMutable` alias to the base class, because that would leave two names for one step. Nothing else in the setter bodies should change: the null checks, the `bitField0_` bits, and the `mutableCopy` of `photos` when the list is not modifiable all stay as they are. The builders not listed here probably need the same sweep. A test should build a message, keep setting values on the same builder (for example `setDensity` and `addPhotos`), and check that the first built message is unchanged while the new one has bit 4 and the new density.